Converting an operation work order report into the AMM work order report fails with a null pointer when the incoming report has no data section. The material list step should just return an empty material list in that case, so the whole conversion doesn't abort.

The top-level conversion builds the WorkOrderReport by calling getHeader, getWorkorderData and then getMaterialList. A comment there already notes that getMaterialList reads orig.getData() directly, so it is reached even when the data section was skipped. Inside getMaterialList, though, the guard only checks orig.getData().getMaterialList() != null. When getData() itself is null, that dereference throws before the check can help.

The smallest fix is to short-circuit on orig.getData() != null before looking at its material list. That keeps the existing behaviour: a fresh, empty MaterialList is returned when there is nothing to copy. I prefer this over skipping the setMaterialList call in the caller, because downstream code probably expects a non-null material list. I'll also reword the caller's comment so it says getMaterialList does its own null check. A test should pass in a report with null data and assert that conversion succeeds with an empty MaterialList. It should also confirm that a populated material list is still copied through BeanUtil.copyProperties.